The batch barcode scanner camera configuration tests open the scanner screen in a state the real app never reaches. The Gallero SDK has not been initialized, and no host activity has launched the scanner. As a result, the tests may check behaviour that users never see, or fail for reasons that don't matter in production. The scanner should open the way it does in the app. The SDK should be initialized with no key first, then the main activity should start, and that activity should launch the scanner with the JSON and native configuration.

Today the start helper parses the quoted JSON into a BatchBarcodeScannerJsonConfiguration. It builds the intent by calling ResultContract.createIntent directly against the application context, then drives BatchBarcodeScannerActivity through Robolectric. Nothing initializes the SDK before this, and no MainActivity exists. The scanner activity probably expects both, as the plugin sets them up in the app. So these tests describe a scanner that runs outside its usual start-up order.

SBBWrapperScannersTest already does the right start-up in its @Before: it initializes the SDK with an empty JSONObject, then builds MainActivity. I would rather reuse that than copy it. I plan to turn it into a public static startApp that returns the MainActivity, keep a thin @Before that calls it, and assert that the initialization error is null so a failed start-up surfaces at once. PictureSaveCallbackTest builds a GalleroCameraXView in a field initializer with no start-up at all, so it needs the same call in a @Before.

I could just call startApp and keep createIntent as it is, but then the intent still would not come from an activity. Instead I register the ResultContract on main's ActivityResultRegistry under the key "batch" with a no-op callback and launch it with the configuration. I then take the intent from shadowOf(main).peekNextStartedActivityForResult(). The registry must belong to an activity, and startApp provides that. The existing assertions, such as the buttons helper, should still pin the same toolbar and colour behaviour, now under a properly started SDK.